When the verified-user district list comes back empty, the callback throws an uncaught IndexOutOfBoundsException because it always reads the first district. An empty reply should be handled gracefully: no crash, and the progress bar should be hidden so the screen doesn't spin forever.

Right now the callback parses the JSON array into activity.districts and then immediately calls get(0) to pull the first district's id and name before calling VerifiedUserListActiivity.loadDistricts and returning early. If the server sends an empty array, get(0) throws IndexOutOfBoundsException. That exception is not a JSONException, so the catch doesn't handle it. The code after the try, which appears to hide the progress bar on non-success replies, parse errors and network failures, never runs for this case either.

I'll guard the first-district access with an isEmpty check. When the list has entries, behaviour stays the same: load that district and return. When it's empty, control falls out of the try and into the existing progress-bar hiding path. I'm choosing this over widening the catch to include IndexOutOfBoundsException because that would treat a valid empty reply as an error and log a stack trace for it. I'll update the comments to say an empty list now just hides the progress bar. A test should feed an empty JSON array and check that nothing is thrown, loadDistricts isn't called, and the progress bar ends up hidden. A second test should check that a non-empty reply still loads the first district.